The download management screen's presenter calls view methods with odd numbered names (showLoading4, hideLoading3, showProgress2) that probably don't match what its view offers. The loading indicator and storage usage bar should work through the view's normal loading and progress methods, and the module should build.

On startup, `initialize` calls `showLoading4` and then registers the task listener. When the item lists arrive and are not empty, it calls `showItems` followed by `hideLoading3`. The storage calculation passes its used and total labels and a ratio to `showProgress2`. The numbered suffixes are unclear, and these calls probably don't resolve against the `DownloadContract` view, which I still need to confirm. I could add numbered aliases to the view, but that would spread the confusing names further. So I'll call the plain `showLoading`, `hideLoading` and `showProgress` methods and leave the arguments exactly as they are.

This is the same kind of fix as in the related files, where `DownloadingPresenter` moves to `showErrorToast` and `ActionPlayerFragment` uses `disposables.add`. In the empty case, the code calls only `showError` and never `hideLoading`, and I'm not changing that. A test should check three things. First, `initialize` triggers `showLoading`. Second, a non-empty result calls `showItems` and then `hideLoading`. Third, `showProgress` receives the formatted strings and the ratio unchanged.